The trailer fetch task still relies on the old HTTP requester and URL-builder/cache-key logging helpers. The other screens are moving off these, and the task also refers to the activity's video view by a field name that no longer matches the trailer activity. This leaves it inconsistent with the rest of the app and likely to break the build. Trailers should keep loading and playing as before, using the same shared fetch and logging code as the other screens.

Right now the background step builds the trailer URL, logs it, and lazily creates a shared HttpRequester singleton if one does not exist. It issues a GET, logs the body through UrlBuilder.log with a CacheKeys-built tag, and copies the result into both holders. The post-execute step pulls the first url element out of the XML with a regex and wires the prepared, completion and error listeners onto activity.videoView. The other screens are switching to ApiClient.fetch and LogHelper, so this task is the odd one out. Its imports from apitracker and web probably no longer fit once those helpers go away.

I'll replace the singleton dance with new ApiClient().fetch(url), the same call the rerun player and category loader now use. Logging goes through LogHelper.logCall with LogHelper.startBuilder("result---"), keeping the same tag and "result" label. I'm not keeping a separate singleton just for this task, because every other caller creates its client per request. The activity's view field is now trailerVideoView, so all four calls that set the URI and listeners have to use that name. The three dropped imports go too.

The result still has to reach urlHolder so the regex runs on it. If the response has no url element, matcher.group will still throw. I'm leaving that unchanged here. A test should check that a response containing a url element sets that URI on the trailer video view, with the three listeners attached.